Only the feed, discovery and search tests reset the app's leftover static state: the signed-in member and the favourites and follows that row views share. Any other suite leaves that state behind for whatever runs next, so results can depend on test order. Every test should start from a clean state, without each suite having to remember to clean up.

Right now FeedSupport.reset() signs the member out locally by nulling newMemeberId on the UserInfo held by UserInfoManager. It does this in place so that no listener sends requests to a stopping server, which would leave the static request queue holding the next test's equal requests behind them. It then clears ItemBase.favList and ItemBase.focusList. This cleanup only happens when a feed-style test calls it, but the static fields belong to the whole app, so other suites that log in or change favourites can leak state too. I want the cleanup done once, for every test, in shared setup, and FeedSupport kept to the server's view of the member and reading the screen.

The in-place clearing and its reason have to carry over to wherever the reset goes. Signing out through the listeners would bring the queued-request problem back. Every caller of FeedSupport.reset() needs a look, and the class comment should no longer mention restoring static state. The unused imports of ItemBase, UserInfoManager and UserInfo go with the method. A test should pin down that a suite run after one that logs in and favourites items starts signed out, with both lists empty.